When an area is split, its other circuits are reassigned from whatever area sits at position 1 of the element set's area list, not from the area actually being split. If that list is ordered differently, circuits get redistributed from the wrong area. Reassignment should always come from the split area. The same problem exists when a line is created. Dead or noisy code nearby should be tidied too.

In SplitAreaOperatorHandler, after the split the code gathers every circuit other than c1 into otherCircuits and places each one by which new boundary encloses it. It takes that set from ((RArea)es.getRAreas().get(1)).getContainRCircuit(). That only works if index 1 of the area list happens to hold a1. Nothing in this code forces that, so with a different list order the wrong circuits get moved. Reading a1.getContainRCircuit() directly states what is meant. CreateLineOperatorHandler has the same lookup and needs the same fix. I should still check whether getContainRCircuit returns a live set, since otherCircuits.remove(c1) would then change a1 itself. That behaviour predates this fix, but it matters for correctness.

While I am in this file I also drop the unused int n in both bubble-sort loops, and the ArrayList that is created and then overwritten straight away. The redundant casts in RxPLCAParser come out as well. A test should split, or add a line to, an area that is not at index 1 of the area list, where that area holds extra circuits. It should then check that each extra circuit ends up in the new area that encloses it.